The reactive code in the PDF downloader and in several use cases and view models calls operators through cryptic one-letter names such as q, f, k, e and n. That makes the download, save and clear flows hard to read and review. The wanted outcome is that these calls use readable operator names throughout, with exactly the same behaviour, including which errors are raised and when.

In PdfDownloader, clearConfirmations wraps the deletion of the pdf_confirmations cache folder in a_2.q, which reads as a deferred action. saveConfirmation wraps its work in q_2.f so nothing touches the disk until subscription. It then either delegates to writeToFile or returns q_2.k with an IOException when the folder can neither be found nor created. writeToFile builds its result with q_2.e and an emitter, and downloadFile chains on client.fetch with .n, returning another q_2 in both branches. From how each call is used, I take q as fromAction, f as defer, k as error, e as create, and n here as flatMap, and I rename accordingly while leaving the types a_2 and q_2 alone.

The risk is treating a letter as one fixed operator. In CardBlockingViewModel the inner .n on the image lambda builds a plain CardBlockingViewData, so it has to become map, while the outer one becomes flatMap. I decide each call from whether its lambda returns a value or another stream. Other call sites across the project need the same care, and labelled returns such as return@n in DownloadHistoryFileUseCase still need a look after the rename. Tests should pin down the behaviour that has to stay the same: clearConfirmations completes, a folder that cannot be created fails with the IOException message, and a null response body fails with "Downloaded file is empty." without writing a file.